The messages this codec produces for its failure cases are blank. That covers a version needing a different number of upgrade steps, a missing key, and an unsupported version, and its string description is blank too. Anyone reading a log or exception has nothing to go on. Each case should give a readable message that includes the values involved, such as the version, the key, or the highest supported version.

Each message in Versioned is built through a lazily linked makeConcatWithConstants call site. Linkage.site links it and Linkage.keep caches it under a slot index, and the LinkageError is stored if linking fails. Every site today is given an empty recipe, so none of the arguments described by constructorTextType, keyTextType, versionTextType and describeTextType has a \u0001 placeholder. Either the bootstrap rejects the mismatch or the text has nothing useful in it. The cause is the recipe, not the call-site machinery, so I keep the existing structure. That means the slot indices, the error fallback and the method types all stay as they are. I only give each site a real recipe with one \u0001 per dynamic argument. Switching these to String.format or plain concatenation would break the pattern every other site here follows, and the same recipe fix is being applied to the equivalent sites in ArenaBuilder.

The main edge case is arity. The number of \u0001 tags in each recipe has to equal the parameter count of its type method. That means three for the upgrade-step message and for the unsupported-version message, one for the missing-key message and three for the description. I still need to check each of those types against these counts. The literal text must also avoid \u0001 and \u0002, which the bootstrap treats as tags. A test should trigger each failure and assert the exact message text with the values substituted in, and should check the toString form, Versioned[key=value, codec].